When a download result has a type the installer does not recognize, ComponentInstaller2 throws UnknownValueException. The sibling installer and the other exhaustive branches should all raise the standard Kotlin "no when branch matched" exception, so the unexpected-case failure is consistent and familiar to callers and tooling.

Today, in ComponentInstaller2, the download-result handling checks for the known result types. The last fallback says that anything other than DownloadVerifyFailed "throws", and it raises UnknownValueException. Otherwise it wraps the verify result in a Failed with a VerificationFailure. ComponentInstaller has the same exhaustive-fallback pattern, for the structure result and for the activation result. Throwing a one-off exception type in these places means callers, and anything that matches on exception class, see a different error than the usual Kotlin exhaustiveness failure.

I'll replace the throw with kotlin.NoWhenBranchMatchedException and add its import. I'll make the same swap in ComponentInstaller so every unmatched branch behaves the same. The known paths stay untouched, so the only behaviour change is which exception class escapes for an unrecognized result. Whether UnknownValueException is still used anywhere else needs a look; if nothing uses it, it can probably go. A test should pass an unrecognized download result and assert that NoWhenBranchMatchedException is thrown. It should also check that DownloadVerifyFailed still yields a Failed with a VerificationFailure.